When several push notifications arrive, only the newest one responds to a tap. Tapping any older notification still in the tray does nothing. Users expect every displayed push notification to open the app, however many arrive before they look at them.

Right now the push handler builds an activity Intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The request code never changes, so every push asks for the same PendingIntent slot. The cancel flag then invalidates the existing token before a new one is created. The older notifications still hold the cancelled token, which is why tapping them has no effect. The existing comment even describes this behavior.

The simplest fix I can see is FLAG_UPDATE_CURRENT. It keeps the existing token alive and only replaces its extras, so every notification sharing request code 0 keeps a working tap action. The trade-off is that all of them now carry the latest extras. Tapping an old notification probably opens whatever the newest push's data set. A unique request code per push would keep each payload separate. If per-notification content matters, I still need to check how createNotifycation and the target activity read that data. A test should post two pushes, tap the first, and check that the activity launches instead of nothing happening. I'll also update the comment to match.